The home price cards show numbers (average price with no decimals, and the month-over-month change scaled by 0.01 to one decimal) through a helper on a class called AddressFormatter. That name says nothing about numbers, and the same formatting is reached in different ways across views: format, formatNumber and formatDecimal. AppContext is also imported from more than one package. I want these views to use one clearly named number-formatting helper and one AppContext location. What users see should not change: the same digits, rounding, plus and minus signs, colours and arrows.

NewPriceView builds its content in the constructor. It sets the average price with AddressFormatter.format(entity.price, 0). It then branches on entity.monthlyCompare. A positive value gets a red up arrow and a text of "+" followed by AddressFormatter.format(0.01 * monthlyCompare, 1). A negative value gets green and relies on the formatter to supply the minus sign. Zero gets the neutral colour with no arrow but keeps the same drawable padding. Colours and drawables come from AppContext.get(), which this file imports from app.lib.framework.core.context. Nothing in that logic is wrong. The problem is where the helpers live and what they are called. Number formatting sits behind a name that suggests addresses, and the sibling price views disagree on which entry point and which AppContext package they use.

I'll switch this file to the top-level formatNumber in app.core and to app.context.AppContext, keeping the same arguments and the same decimal counts. SecondAndNewPriceView, SecondNoDealPriceView and HomePriceView get the same treatment. PriceWeeklyView moves to a top-level formatDecimal, because it already called the decimal variant. I could keep calling through the AddressFormatter object and only change the import. That would leave the misleading name in place, though, and calling plain top-level functions reads more simply at every call site. The branching, colours and string concatenation stay untouched, so any visible change can only come from the formatter itself.

That makes the formatter's behaviour the main risk. formatNumber has to match what AddressFormatter.format did. It must round the same way at zero and one decimal places, emit a leading minus for negatives so the negative branch needs no prefix, and treat the zero branch's 0.0 input consistently. Grouping separators for large prices also need a check against what users see today. Any other callers of AddressFormatter or of the old AppContext packages probably need the same migration. I still need to search the project before deciding whether the old class can go.

A test should pin down formatNumber at zero decimals for a typical price, and at one decimal for positive, negative and zero compare values after the 0.01 scaling. It should include the HomePriceView example, where 256 is shown as "+2.6". That confirms the rounding and that negatives carry their own sign.